The SymbolTree accessor that returns a node's group metadata is called getPair(). It returns a GroupInfo and sits next to getPairs(), which returns raw string pairs, so callers easily confuse the two. The accessor should carry a name that says it returns the group info, consistently across the codebase.

In EditPortfolioView, the rename handler reads the selected SymbolTree from the adapter's local cache, calls getPair().setName(newName), marks the item modified and refreshes the list. The duplicate check loops over the same cache comparing getPair().getName() against groupName. It uses exact equals, so the comparison is case-sensitive. Neither usage concerns a pair. Both want the GroupInfo. The interface already separates getPairs(), which returns a List of Pair2 strings, from the single-object accessor, and its doc comment has to explain that difference. That tells me the name is the problem.

I am renaming the interface method to getGroupInfo(), which matches the setGroupInfo already used on nodes. I am not adding an alias, because a rename alone keeps a single accessor. Every implementation and call site has to follow, including the PortfolioView2, PortfolioUtils and adapter callers, and the doc comment that mentions getPair. Behaviour should not change, including case sensitivity and the existing null handling. Compiling is the main check. A test could pin that renaming and duplicate detection still act on the group's name.